LayoutUpdate is still typed against the old names. Its owner is typed as ComponentRegistry and its animation as AnimatedView. The rest of the carousel layout code now works with CarouselData and AnimatableView. It should accept those, so callers can construct it without mismatched types.

LayoutUpdate is a LayoutListener. It keeps a back-reference named outer and an animation, along with scroll, scale, density, padding, node and GLView values, and it takes all of these through its constructor. Today outer is a ComponentRegistry and animation is an AnimatedView. Other classes are moving onto new types. ViewLayoutManager now holds a Launcher and a CarouselData and uses DragObject where it used AnimatedItemList. ChildLayoutUpdater reads currentPage and launcher from its host. So the code that creates LayoutUpdate probably passes a CarouselData and an AnimatableView, and the old field and parameter types would no longer compile.

I retype both the field and the constructor parameter together for outer and animation. Everything else stays as it is. I will not add adapters or keep overloads, because an old-type constructor would just keep the stale types alive. I still need to check the callback body that uses outer and animation: every member it calls must exist on CarouselData and AnimatableView. The check is that the project compiles and the layout callback still runs its animation.